The generated view-binding classes across our modules, including UserHomeActivity_ViewBinding, look up their views through a helper named ViewFinder in a package called `unnamed`. Each module calls it differently: `find`, `findView`, `findViewAsType`, and `findRequiredView` with and without a class argument. That makes the bindings hard to read and hard to trust.

Every binding should use the shared `Utils` helper with one consistent set of lookups. A missing view should fail with a message that names the field. A view that must have a particular type should be cast to that type, so all modules behave alike.

Today the UserHomeActivity_ViewBinding constructor stores the target and then fills about sixteen fields from `source`. It uses two calls on ViewFinder. `findRequiredViewAsType` takes an id, a description such as "field 'viewPager'", and the field's class. `findRequiredView` takes an id and a description and returns a plain View. The existing comment says which fields are plain Views: backInTab, fanNotify, homeHeader and teacherEpisodeContainer. It also notes that homeHeader is bound to `R.id.sticky_header` rather than an id named after the field. All of that binding logic is fine. The only issue is which helper it goes through.

The need comes from the spread of the ViewFinder helper and its inconsistent vocabulary. In other bindings it appears as `find(source, id, desc, Class)`, `findView`, `findViewAsType`, and a four-argument `findRequiredView`. The same intent is spelled four ways, and the names hint at different failure behaviour. I want every binding to call one helper, `Utils`, with three operations:
- `findRequiredView` for untyped lookups,
- `findRequiredViewAsType` for typed lookups,
- `castView` for the case where a view is found once and then typed.

In this file the method names already match that vocabulary. So the change here is mechanical: swap the import and the receiver of each call, and keep every id, description string and class literal as it is.

One alternative would be to keep ViewFinder and add aliases to it. That would leave two helpers alive and the odd package name in place, so I prefer to point everything at `Utils`. I also considered making every lookup typed, including the four plain-View fields. I am keeping `findRequiredView` for them, because those fields are declared as View and the comment documents that choice. I leave the comments unchanged because they stay accurate.

Edge cases are mostly in the other bindings. Those that used `findViewAsType` or `findView` move to the "required" lookups. If those names meant optional lookups before, a layout variant missing `R.id.progress` or `R.id.title_bg` would now fail instead of leaving a null field. That needs a look against the layouts before I rely on it. The four-argument `findRequiredView` calls in the coupon binding become `findRequiredViewAsType`, which probably keeps their meaning. I also need to confirm that `Utils` exposes exactly these signatures, and that the bare `import Utils;` line actually resolves in every module's build setup. That still needs checking.

Beyond this file, every `_ViewBinding` class that imports ViewFinder has to move over in the same pass. Otherwise the old helper cannot be retired. The ClickCallback import from the same package stays where it is for now. Once nothing references ViewFinder, I can look at removing it. Whether anything outside the bindings still uses it needs a search first.

A test should bind UserHomeActivity against its real layout and assert three things:
- Every field is non-null.
- Typed fields have the declared class, for example ViewPager, TabLayout and HorizontalExpandableTextView.
- homeHeader is the view with id `sticky_header`.

A second case should inflate a layout missing one id, such as `home_view_pager`, and check that binding fails with a message containing "field 'viewPager'". A third should place a wrongly typed view under a typed id and check that the cast fails with the field named.